NotifyHelper's notification polling code is hard to read and maintain. Its imports use unclear short names such as `x.a.g0.a` and `x.a.d0.a.c`, and its pref helpers come from a different package than the rest of the app now uses. I want it to use the standard, readable RxJava names and the same pref helpers as the rest of the codebase, with no change in behaviour.

NotifyHelper starts a timer with `Observable.interval(3, 5, TimeUnit.SECONDS, a.a_4)`. That is a 3-second initial delay, then a tick every 5 seconds. `onStopGetNotify` calls `c.a(timeObserver!!)`, but only while `timeObserver?.isDisposed == false`. These names say nothing about what they are. The same cleanup is going through other files. In AppLifecycleCallbacks, `a.a_4` becomes `Schedulers.single()`, so I use that scheduler here as well to keep the threading the same. The disposal call becomes `DisposableHelper.dispose`. The `getLongPref`/`setLongPref` imports move to `app.base.list`, which is where the other files already pull helpers such as `showToastSafely`.

`DisposableHelper.dispose` takes an `AtomicReference<Disposable>`. I still need to confirm that `CallbackObserver` is one, which is probably true since `c.a` accepted it. I keep the `isDisposed` guard and the timings exactly as they are. A test should check two things: after start, the observer receives ticks at 3 s and then every 5 s on the single scheduler, and after `onStopGetNotify` it reports disposed and no more ticks arrive.